In the spot trade form, typing only "." as the amount and pressing confirm crashes with a NumberFormatException instead of asking for an amount. Unparseable amount text should be handled like an empty or zero amount, so the user sees the usual prompt to enter an amount and no order is placed.

Right now the confirm handler in TradeBaseFragment builds the submit amount with new BigDecimal(str) directly. The comment above it already says that text BigDecimal cannot parse, such as a lone ".", throws NumberFormatException there rather than reaching the toast. Zero and negative amounts only show a toast, and submitOrder runs only for a strictly positive amount, so that path is the natural place for bad input to end up. I plan to catch NumberFormatException and treat the text as BigDecimal.ZERO. That reuses the existing zero handling instead of adding another validation branch. Other odd inputs BigDecimal rejects fall into the same path.

For the test, I extend the existing "places nothing" case in TradeSpotFragmentTest. With the price at 100, I set the amount to "." and click btn_trade_confirm. The latest toast's message must equal prime_input_amount_hint. The test then goes on to the existing over-balance and stop-band checks.